Java callers have no easy way to call `SocketEventListener.onRoomJoined` with Kotlin's default arguments. They need a helper that takes the usual bitmask and substitutes the defaults for `hasDragonGlass`, `itemType` and `hasAnimation`. Separately, `ViewUtils.throttle` should behave like plain `throttleLatest`. Today it also flushes a pending item when the stream ends, so callers see one more emission than standard throttling would give.

Today `throttle` wraps `throttleLatest(window, unit, true)`. That lets the first item through at once and then the latest item of each window. The `true` flag also delivers a still-pending item when upstream completes, and the doc comment says so ("the last state always arrives"). I want the two-argument `throttleLatest(window, unit)` without that flag. The pending item is then probably dropped on completion rather than flushed. The doc needs rewording to describe the new behaviour. I'm also moving the method next to the other `Flowable` helpers such as `doOnEach`. The new signature uses the short `TimeUnit` name, so the import in this file still needs a look. Every existing `throttle` caller should be checked for whether it relied on that final flush.

For `onRoomJoined`, I'm adding a static bridge in the shape of a Kotlin defaults stub. It takes the listener, every argument, an int mask and an unused marker `Object`. Bit 2 replaces `hasDragonGlass` with false, bit 4 replaces `itemType` with null, and bit 8 replaces `hasAnimation` with false. `type` is always passed through. A test should pin each mask bit on its own and in combination, and confirm that a zero mask forwards the arguments unchanged.